Callers throughout the app, including the game-image post view, still get the device's last known location through the location service class named LocationProvider2. That name is unclear and says nothing about its role. The class is being renamed, and every caller needs to follow so the project still builds.

In BTBuzzPostGameImageView, posting a game image reads the last fix from LocationProvider2.getInstance().getLastLocation(). If that fix is not null, its longitude and latitude go onto the item. The service class in com.zalsabex.locationservice.location is getting a name that says what it does. This view has to point at the new name, both in its import and in the call. The singleton accessor and getLastLocation stay the same, so this is purely a rename. The null check and the use of the coordinates stay as they are. I am not keeping a deprecated alias, because every caller can move in one pass.

Other callers need the same edit: the other BBBuzzPostView subclasses, AddressLookupTask, the neighbours distance comparator and GameShareSendListener. I still need to search the whole project for leftover references, including reflection or manifest entries. The comparator's re-read on every comparison is out of scope here. No new test is needed beyond a build. An existing post-flow test should still see coordinates set when a last location exists and left unset when it is null.